The restart block in RowSlots that recomposes CycleComposables.CycleDetailsSection should build cleanly against the current CycleComposables signatures. Its handling of the content argument is out of step with the types being reconciled across the cycle UI code. Behaviour must not change.

For this kind, RowSlots.i casts obj to U.q_2 and then calls CycleDetailsSection. It passes modifier, onClick and content with explicit casts, the composer cast to app.sync3.Composer, U.d_2.h0(385), and this.flags unchanged. The explicit ComposableLambda cast on content is probably a leftover. Nearby code is settling on real types for these slots: CycleComposables now types its measure policies and composition locals directly, and ComposeRenderer gains two Composer casts.

The fix is to pass this.content without the cast. This only works if the field's declared type fits CycleDetailsSection's third parameter, so that still needs a look. If it does not fit, the call will not compile, and the field type should be fixed rather than casting again. The modifier and onClick casts, the h0(385) value and the unchanged flags stay as they are. A test should check that recomposing through this block still hands CycleDetailsSection the same content and flags.